Tagged (accessible) PDF output needs to write layout attributes such as padding and borders for table cells. Today the cell padding value can only be read inside its own package, and there is no way to read it per side. Structure-attribute code elsewhere needs public, side-by-side access.

Right now CellPadding has a package-private getValue() that resolves the padding and falls back to 0 when none is set anywhere. It holds a single value for all four sides. The structure-attribute writer lives outside this package and reads padding side by side, so it can't reach the value at all. I'm making getValue public and adding per-side accessors that all return the same resolved value. I'm also adding isUniform, which always returns true, so a writer can emit one value instead of four.

I'm providing several naming styles for the sides (getTop, topValue, getTopValue and so on) because the calling code probably reads through more than one of them. Border gets the same treatment in parallel, with public getters and a Side view. A test should check that each side returns the resolved value, that the result is 0 when nothing is set, and that isUniform is true.